The theme pack flow test stops once it confirms that a downloaded super theme pack opens with its five detail tabs: Lock screen, Wallpaper, Keyboard, Icons, Widgets. Nothing checks what the Icons tab shows. A user who opens that tab should see the pack's icons listed by name, followed by a native ad that fills the list's empty slot. If that ad never loads, or the list order breaks, no test would catch it. The flow test should also cover the Icons tab and confirm that the icons appear and the ad becomes visible.

Today `ThemePackFlowTest` only starts `TestContentServer` in `setUp`. It walks the group fragment, a category's list, the preview and the download, then asserts the five detail tab titles and a `ViewPager2` adapter with five items. It never selects a tab, and nothing in the test configures ads, so any ad slot the Icons page asks for would have nothing to load. To exercise that slot, I plan to use the `AppAds` rule that the other flow tests now use: declare it as a `@get:Rule` and call `ads.start()` after the content server comes up. I'm probably better off with the shared rule than with hand-wiring `TestAds` here, because it keeps ad setup and teardown the same across tests. I'll still need to check that `start()` configures the native unit the icons page requests.

After the existing tab assertions, I select tab index 3, Icons, and wait until `iconsRV` has exactly three children. The test pack should give two icons plus one ad row. Then I read `tvName` from the first two children and expect "Camera" and "Music" in that order, which pins both the content and the ad's position after the icons. Ad loading is asynchronous, so the check on the third row waits on `waitUntil` rather than asserting at once. It waits for that row's `adContainer` to become `VISIBLE`, meaning the ad actually filled in and not just that a placeholder row exists.

One edge case: the child count can briefly be lower while the page inflates, and `findViewById` can return null before the page attaches, hence the null-safe wait. I'm also renaming the test method so its name says it now covers the icons and their ad.